The splash screen does not compile. It imports an ActivityResultLauncher from a package path that does not exist, and it imports a bare RequestPermission contract. It also still calls application and settings methods that no longer exist: getPrefs on the application, and setNotificationsEnabled on the session settings. The splash screen should build again against the real AndroidX activity-result API and the current application and settings accessors. Its behaviour must not change: the notification channel is set up once, and the first-launch delay still applies.

SplashActivity2 uses two broken imports. The first is androidx.sunnya.activity.result.ActivityResultLauncher, which is not a real AndroidX package. The second is contract.RequestPermission. The notification permission flow relies on both. The fix is to point them at androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts.RequestPermission. The nested-class import lets the existing code keep referring to RequestPermission by its short name, so no call site has to change.

On the branch where "prefs_notifications_enabled" is false, the code reads the preferences through DrumPadMachineApplication.getPrefs(). It then creates the "com.melvatia.drumpadmachine" channel with IMPORTANCE_HIGH, commits the flag through AppHelpers.commitPreferences, and calls getSettings().setNotificationsEnabled(true). The application class appears to expose getAppPreferences() as its preferences accessor, and the session settings appear to expose setLocalPushEnabled. I am switching both the read and the edit to getAppPreferences() and the setter to setLocalPushEnabled. I should confirm that these are the actual names, and check whether getPrefs is still called anywhere else.

The logic stays as it is. The same preference key is read and written, the channel is created only on the launch where the flag is still false, and delayMs is still set to 10_000 there. The 30 * 1000 delay on the other branch is unaffected. The main check is that the project compiles. Beyond that, a test should pin down the first launch: the flag ends up true, local push ends up enabled in the settings, and the delay is 10_000. It should also pin down that a second launch skips recreating the channel.